In the geo admin list, ticking or unticking a user's box sends the change to the server. If that save fails, for network or any other reason, nothing tells the user: the box stays as they set it, even though the server never stored it. When a save fails, the user should see an "Error saving please try again" message, and the box should go back to the value the server holds. When a save succeeds, the new value should stay.

Today the checkbox listener builds a `SendCommandTask` with the username and the flag as "1" or "0". `doInBackground` swallows every failure and returns an empty string, and `onPostExecute` is empty. So a failed save is silent, and the box keeps showing the unsaved state. A successful save never updates the `HMGeoUser` either, so the model and the box can disagree. I'll give the task a reference to the `HMGeoUser` taken from the box's tag. In `onPostExecute`, an empty result shows a long Toast with "Error saving please try again" and calls `notifyDataSetChanged()`. Any other result sets `user.state` from `enabled`.

I could flip the `CompoundButton` back directly. But the list recycles its rows, so by the time the task finishes that view may belong to another user. Leaving `state` untouched on failure and redrawing from the model seems more reliable. This assumes `getView` sets the box from `state`, which I still need to confirm. I also need to check that setting the box in `getView` doesn't fire the listener and send a second command. The existing remark about the end of `getView` suggests the order already matters there. A test should make `hm_set_geo` return nothing, tick the first user's box, and check for the Toast text. It should then lay the list out again and check that the box is unticked.